In the login tests, the e-mail sign-in flow that goes through the consents screen clicks the terms checkbox without first scrolling it into view. The terms are the list's last rows, below the visible screen, so that click is unreliable. This path should tick the terms the same reliable way the sign-up path already does.

In `signUp`, when `acceptTerms` is true, the code scrolls "recycler" to its last item (the adapter's `itemCount` minus one, defaulting to 1 when there is no adapter) before clicking "checkbox", because the terms sit at the bottom of the list. The e-mail sign-in flow reaches the same consents screen through `toConsentsInBavaria("facebookLogo")` but clicks "checkbox" directly. If the checkbox is off-screen, that click probably misses it or fails, and Continue then does not proceed as the test expects.

Rather than copy the scroll line into a second place, I'll move scroll-then-click into a private extension on `AppShell` named `tickTerms`. Both `signUp` and the e-mail flow call it, so the knowledge that the terms are the last rows lives in one spot. The `itemCount ?: 1` fallback still gives index 0 when there is no adapter. Nothing outside this test class should need to change. What matters is that the sign-in test gets past Continue on the consents screen whatever the screen height, and that `signUp(acceptTerms = true)` behaves as before.